The binding class for the map's cell-detail card does not compile: its annotation and view-binding imports point at packages that do not exist, and the title view is looked up through another library's R class. The card has to bind cleanly so the Map tab's pin card can open.

Today the class imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, which do not resolve. The real types live under `androidx.annotation` and `androidx.viewbinding`, so I only need to fix those four imports. The title lookup uses `com.adapty.R.id.title`, both for `findChildViewById` and for the `missingId` it reports. That ties the app's own layout to a third-party R class. It also pulls in a dependency the binding has no reason to know about. The file already imports `cz.lorrolin.netmonster.R`, and since R classes are merged, `R.id.title` is probably the same id. So I switch both uses to the app's R and keep the behaviour, including the break-out to the missing-id error. I also rewrite the comment so it no longer claims the missing title is reported under that other package's name.

Nothing else in the bind path needs to change. Other layouts may still reach ids through that library's R, and that is worth a look. The Map tab test that taps a pin and opens its card should pin this down: it shows the binding inflates and finds `title` without throwing.